ReviewEvents still calls the old APIs. It opens the repository by type and walks commits through Reachability's old included/excluded methods and the Emptiable argument. Those APIs have been renamed and their parameters replaced, so the class no longer compiles. It needs to compile again and still list the commits of a pull request.

ReviewEvents opens the local repository with RepositoryFactory.open(repoRoot, RepositoryType.GIT). To compute a pull request's commits, it marks the target head included and the source head excluded, then calls collect with Emptiable.EMPTY, passing result as the second list. Reachability now names its sets left and right, with markLeft and markRight, and the collect lists are now named leftOnlyNotRequired, rightOnly and leftOnly. Its last argument is a CancelCheck, whose shared CancelCheck.NEVER instance never cancels. ReviewHook already finds the working tree with DetectedFileSystem.shared in place of RepositoryType.GIT, so I open the repository the same way.

This is a rename, so I keep the walk as it is. The target head goes left, the source head goes right, and result stays in the second slot, now named rightOnly. I only pass CancelCheck.NEVER, so nothing new can cancel the walk. I should check whether the old included/excluded semantics really line up with left/right, since that decides whether the walk still yields commits on the source side only. A test should take a pull request with a known set of source-only commits and check that the collected list matches it before pr.getCommits() is appended.